The field on AppPrefs that holds saved recording paths is called `playlist`. That name suggests a playback queue, but the field actually holds the recordings list persisted under "record_files". Callers read it as a playlist and misuse it. The field should be named for what it holds, so that record-keeping code reads clearly.

Today AppPrefs keeps a public `LinkedList<String> playlist` documented as "The saved recordings; null until loaded." It is filled from `loadRecordPaths()`, written by `saveRecordPaths()` to "record_files", and saved from `save()` when non-null. The accessor names already say "record paths", so only the field name disagrees. A reader seeing `playlist` next to the "files played" history would reasonably think it is a play queue. I'm renaming the field to `recordPaths` to match its load and save methods. I'm not wrapping it in a getter, because three callers already use the lazy-load-then-assign pattern directly, and that shape is out of scope here.

Since the field is public, every reference must move with it. That covers RecordFileActivity (load and delete), RecordDialog (append after a take), the count in AllFileFragment, and FilesTabTest. Local variables named `playlist` in callers can stay. The on-disk key "record_files" must not change, or saved recordings would be lost. No behaviour changes, so the existing tests compiling and passing is the check.